The login-redirect branches in the recording list activity declare a local `context` variable that holds `RecordingListView.this` and is never read. The variable appears in four places where an unauthenticated user is sent to the login screen. It causes unused-variable warnings and makes readers think the value matters. The clutter should go, and the navigation behavior must stay exactly the same.

In four click handlers, two near the top of the class and two further down after `pauseNowViewingTimer()`, the code calls `sharedObjs.setReqAddDeviceAndLoginDemora(true)`. If `sharedObjs.getisLogin()` is false, it assigns `RecordingListView.this` to a local named `context` and then builds an Intent with `RecordingListView.this` directly, not with that local. It then starts `RemoteRecordingLogin1`. The local is dead. It never reaches the Intent or `startActivity`, so it only adds lint noise and some confusion.

The simplest fix is to delete the declaration in each branch. The other option would be to pass `context` into the Intent constructor, but that only gives the redundant variable a reason to exist and saves nothing, because `RecordingListView.this` already reads clearly inside an anonymous listener. Each `context` is scoped to its own if-block, so deleting it cannot shadow or change any other binding. I should still scan each block to make sure nothing later in it refers to `context`. Nothing else needs to change. The behavior to pin down is unchanged: when not logged in, tapping these controls still sets the add-device flag and launches the login activity, and the else-branches run as they do now.